When the glucose curve screen's date range is changed to one that contains no readings, the high-reading count keeps showing the numbers from the previous range instead of dropping to zero. The summary counts should always match the range being viewed, including an empty one.

The curve fragment takes a new end time through onActivityResult, using request code 104 and an Intent carrying a "name" and "value" pair such as "end_time". It then recomputes the chart and the summary counts, including high_text. I suspect the count update only runs when the reloaded range actually has readings. An empty result probably skips the branch that writes the counts, so the TextViews keep the old values. The fix I favour is to reset or write every count even when the list is empty, rather than adding a separate path just for the empty case, so the labels show zero. Other counts next to high_text, if there are any, probably need the same treatment, and that still needs a look.

The test should start from three readings, open GlucoseCurveFragment inside the records activity, and wait for high_text to read "1". Then it should move the end time to 2000-01-01, which comes before every reading, and wait for "0". Because the fragment loads asynchronously, the test has to use waitFor and not check the text right away.